The route-building code in WMSGoogleServices carries needless noise. It allocates a Vector only to throw it away on the next line, and it casts names and segments elements to String just to concatenate them into the XML reply. Clean this up without changing the output.

Right now the method declares `coordinates` as a new empty Vector and then immediately reassigns it from `dp.getCoordinates(value)`. That first allocation is dead and should go, so the declaration and the call belong on one line. Further down, the loop builds `<names>` and `<segments>` elements from `names.elementAt(k)` and `segments.elementAt(k)`, each wrapped in a `(String)` cast. String concatenation already calls `String.valueOf` on any object, so the cast does nothing for the text.

There is one small behavioural edge. If an element were not a String, the cast would throw ClassCastException, while plain concatenation would print its `toString()`. `getNamesOfSegment` probably returns Strings, so the output should stay identical, but that is worth checking. A null element renders as "null" either way. I'm not moving to generics here, since that would spread beyond this file. A test should compare the XML reply before and after for a sample feature response.